The generated XML element classes disagree on what they call the parse-options parameter of their static `parse` overloads. One class calls it `optns`, another `options_`, and another `xiOptions`. Anything that reports parameter names shows this jumble to users: IDE hints, generated docs, reflection, or callers in languages that bind by argument name. I want every `parse(..., XmlParseOptions)` overload, for every input kind, to name that parameter `options` the same way in every class. Behaviour must not change. The value should still be passed through to `cg_parse` exactly as it is today.

In this response class, each static `parse` overload has a one-argument form and a two-argument form. The one-argument form passes `null` to `XmlElementInternals.instance().cg_parse` as the options. The two-argument form takes an `XmlParseOptions` named `optns` and passes it along. The same pattern repeats for byte arrays, File, InputStream, Reader, String, URL and Path. Every overload then casts the result to `AddContactToAccountResponse`. The related classes do the same thing under other names: `GetServerId` and `GetRunlevelResponse` use `options_`, and `BatchProcessStatusByID` uses `xiOptions`.

No logic is broken. The problem is that the public surface is inconsistent. Parameter names show up in tooling, and any caller that uses named arguments or reflects over them sees different spellings across these types. The likely cause is that these classes came from different templates or hands, each with its own naming habit. The fix is to pick one spelling and use it everywhere. `options` is the plainest choice and matches the type name.

I will only rename the options parameter. The other parameters keep their current names in each class: `bytes`, `file`, `is`, `reader`, `str`, `url` and `p` here, and the trailing-underscore names in `GetServerId` and similar classes. It would be tempting to normalise all of them while I'm in here. That would make the change larger, and the pain I'm after is the options argument specifically. Leaving the others alone keeps each class easy to review. The rename is purely textual inside each method body, because the parameter is used in exactly one place, the `cg_parse` call. Each overload has to be updated together: signature and body in the same edit, or it won't compile.

Edge cases are few. Java overload resolution ignores parameter names, so existing positional callers are unaffected. Compiled callers don't bind to parameter names either, so no binary compatibility issue arises. Callers that pass `null` for options directly, or go through the one-argument forms, behave exactly as before. I need to check that no local variable or field called `options` already exists in these classes, where the new name could shadow it or collide with it. The method bodies are single expressions, so within them no collision is possible. Where a class has Javadoc `@param` tags naming the old parameter, those tags should be updated too, so the docs don't reference a name that no longer exists. That needs a look in the classes that carry Javadoc, like `GetServerId`.

Beyond this file, the same rename has to reach every generated element class that exposes these overloads. That includes the ones already noted and probably others elsewhere in the project. If a code generator or template produces these classes, it should probably emit `options` as well. Otherwise the next regeneration will bring the old names back. That template still needs to be located and checked.

A test should pin the contract down rather than just this file. For each element class, I want to use reflection, with parameter names retained at compile time, to assert two things. First, every static `parse` method whose last parameter is `XmlParseOptions` names it `options`. Second, parsing a small document with a non-null options object and with `null` gives the same results as before. That keeps behaviour from drifting and guards against future inconsistency.